The share-to-friend screen reaches the logged-in user's id and avatar through the login factory's older getLoginBusiness() accessor, and it timestamps the locally saved letter with getTimeUtil().getCurrentTime(...). Other chat and gift screens use yet other paths for the same data: getAccount(), getUserInfo(), getTimeUtils().formatCurrentTime(...), and so on. The project is moving to one login accessor and one date-formatting utility. This screen should get the user id, avatar and "yyyy-MM-dd HH:mm:ss" timestamp from those shared paths, with no change in what it sends or stores, so the old accessors can be retired.

The screen builds two JSON payloads when it sends a leave-word message. The outgoing message carries userid, cid, chatid, chattype 1 and the rest. The local letter carries the same fields plus a time string formatted "yyyy-MM-dd HH:mm:ss". The sender's userid in both payloads comes from getLoginFactory().getLoginBusiness().getUserId(). The avatar read when the screen sets up comes from getLoginBusiness().getAccount().getUser().getImage(). The timestamp comes from getUtilsFactory().getTimeUtil().getCurrentTime(...). The code is not wrong. The problem is that each caller reaches the same login state and current-time formatting through a different accessor, so neither can be consolidated.

I'm switching these three spots to getLoginManager() and getDateUtils().formatDate(...), the shared accessors the other chat and gift call sites are moving to. For the avatar I keep the getAccount().getUser().getImage() chain, hanging it off getLoginManager() instead of introducing a new profile path. I'm leaving everything else about the payloads alone: cid, chatid, chattype, type, rawType, content and the format string. A wrapper that hides the factory chain would be tidier, but it would be a second change mixed into a rename.

Two things still need a check. I need to confirm that getLoginManager() returns the same logged-in account that getLoginBusiness() did, with the same getUserId() value, probably an int. I also need to confirm that formatDate with only a pattern formats the current time, as getCurrentTime did, rather than some other default date. A test should assert that both payloads carry the logged-in user's id, that the local letter's time parses under "yyyy-MM-dd HH:mm:ss" and is close to now, and that myAvatar matches the account's image.